The feedback screen's "add image" tile sends the user to the system's generic content picker rather than the app's own media grid. That picker looks different from one device to the next, and the app's per-pick limit is not applied there. It only receives a flag for whether more than one item may be chosen. Picking from the gallery should stay inside the app: show the device's images in the in-app grid, enforce the pick limit, and return the chosen content URIs to the caller. The feedback grid should then show the picked image next to the add button. An automated test should cover this flow.

Today, `PictureSelectionModel.forResult` has two branches. The camera branch builds a capture intent and, for video, adds a duration limit. The other branch builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and a type from `mimeTypeOf(config.mimeType)`. It sets `EXTRA_ALLOW_MULTIPLE` to true only when `selectionMode == 2` and `maxSelectNum != 1`. That intent can say "one" or "many" but never "at most N". Which picker answers, and how it behaves, depends on the device. The class comment still describes this system-picker behaviour, so I'll rewrite it to say the in-app media grid (or the camera) opens and that up to `maxSelectNum` items may be picked.

My fix is to point the non-camera branch at `PictureSelectorActivity` with an explicit intent. Its context is `selector.activity` when there is one, otherwise `selector.fragment.requireContext()`. I keep the launch code after the branch unchanged, so fragment callers still get the result in their fragment and activity callers in their activity. I'm not adding a switch to fall back to the system picker. The point is one predictable grid that knows the limit, and a second path would just keep the inconsistency alive. The camera branch stays as it is.

The grid has to answer in a way existing callers already understand: the picked content URIs in the result intent. I still need to check that the activity reads `maxSelectNum` and the mime type from the config it is handed, and that it returns `RESULT_OK` only after "完成" is pressed. An empty gallery should show an empty grid, not crash. If the activity is ever launched without a selector activity or an attached fragment, `requireContext()` throws, which is probably the right failure.

The test should drive the real flow through Robolectric. I register a small content provider under `MediaStore.AUTHORITY` that returns one row: an id and "image/png". Its query builds a `MatrixCursor` over whatever projection it receives, but each row carries exactly two values. So I need to confirm the picker's media query asks for those two columns in that order. The test then does the following:
- navigates to `/me/FeedBackActivity` and checks that the feedback grid holds only the add button;
- clicks it and takes the next started-for-result intent from the shadow;
- starts that intent and asserts the picker loaded one image;
- measures and lays out its recycler view so a child exists, then taps the first child and then "完成";
- hands the picker's result code and intent back to the feedback screen and asserts the grid now holds two items.

This reaches into the picker's `images` and `recyclerView`, so those need to be visible to the test; that still needs checking.

Adding another test that goes through `AppHost.startApp()` exposes a problem in the existing certification test. `_ARouter` keeps the first application of the process in a static `mContext`, which matches a real device with one app. When several Robolectric tests share a JVM, a later test's navigation can run against an earlier, dead application. I'll reset that static field by reflection to `RuntimeEnvironment.getApplication()` in `jointCertificationOpensForASignedInUser` before it parses the inner-module URL, with a comment explaining why. I'd rather not change ARouter itself for a test-only issue.

What the test should pin down: the feedback screen starts the in-app picker rather than a generic content intent, the picker lists what the media store offers, and the round trip adds exactly one item ahead of the add button. The certification test should keep passing whatever order the tests run in.